When a class constructor is resolved, the inner context for its value parameters is built by a helper that other call sites share. Constructor resolution needs a context that fits the owner type now used by type-parameter scopes, without changing behaviour for those other callers.

Right now, resolving a constructor member builds a ConstructorDescriptorImpl from the class descriptor and signature, checks it is not null, and then calls NameValue.wrapRequest with the outer connection, the constructor, the member and the class's field count. The resulting ConnectionHolder is passed to buildValueParameters. Scopes such as ClassMemberScope now take a VisitableValue owner instead of a DeclarationNode, so the context handed down from here probably has to match that wider owner type. NameValue.wrapRequest has other callers whose expectations I don't want to change.

So I route only this call to a separate variant, NameValueCopy.wrapRequest, with the same arguments. I am not changing the shared helper in place. The constructor creation, the null check and the field-count argument all stay the same. I still need to confirm the new variant builds a context that buildValueParameters accepts. A test should resolve a class constructor that has both value parameters and type parameters, and check that every parameter resolves and that the type-parameter scopes get the expected owner.